Several test helpers and tests still press views with a bare performClick. That fires a click even on a view the user could not see or reach, so a test can pass on a screen that is actually broken. The group-settings entry in the light helper is one of these. Its withText lookup also lays the list out at a fixed, made-up size instead of the size the window really has. Taps should go through the same checked path users' taps are modelled by, and list lookups should see what the next frame would show.

In the lights helper, opening a camera's group settings calls performClick directly on the tile's ll_setting view. That skips whatever checks Shown.tap applies. Those checks probably include that the view is actually shown and laid out, and other tests already rely on that for their taps. So if ll_setting ended up hidden or zero-sized, this helper would still move on into DeviceSetting. I'll route it through Shown.tap like the neighbouring tests do. The same swap is needed for the leftover performClick calls on dialog submit buttons and other rows across the suite. Files that already import Shown can use the short name.

withText currently measures the RecyclerView itself at 1080 wide and at most 5000 tall, then lays it out at the origin. That invents a geometry unrelated to the real screen. It can bind rows that would never fit, and it leaves the parents' layout stale, which likely conflicts with the shown-checks a tap makes. Instead I'll take list.getRootView() and re-measure it exactly at its current width and height. Then I'll lay it out at its existing bounds, the way the next frame would, so the list gets its true size from its parents. One thing I still need to check is that the window already has a non-zero size when this runs. If it doesn't, the exact specs would collapse everything. Tests should show that rows beyond the visible area are not found, and that taps on hidden views fail.